In Unit 2's presentation list, tapping a situation's progress circle should open that situation's scene. Today the click does not reliably reach the right destination. Each situation should open its own scene, with the Situation object passed along under "U2SCENE1".

In PresentationAdapter's click handler, the destination id is found by passing `situation.destinationName` to `getIdentifier`. It goes through the unclear `t()` and `i()` accessors on the fragment to get resources and the package name. The situation's navigation target lives in `navigationAction`, so that is the field that should name the id resource. The U2PresentationFragment is also moving off its odd single-letter calls to `requireActivity()`, `requireContext()` and `onCreate`. So I will use the standard `getResources()` and `requireActivity().getPackageName()` here as well, and stop relying on `t()`/`i()`.

One edge case matters. `getIdentifier` returns 0 when no id resource has that name, and the 0 is then passed straight to `navController.navigate`. A wrong or misspelled `navigationAction` therefore still fails at navigate time, and I am not adding a guard for it. Also, `navController` is only set in `onViewCreated`, so a click should always arrive after it exists. A Robolectric test should start the activity and click situation 0 to reach `u2A1Fragment`. It should then pop back and click situation 1 to reach `u2S2Fragment`, which checks that each row resolves its own destination.